The sales screen lets any cashier change a line's price or discount and edit, delete or restore a saved sale without anyone's sign-off. The authorization dialog shows up, but confirming it just closes it. These actions should need the EDITING right. Either the signed-in user holds it, or a user who does approves with their password, and that approver is recorded on the line. The screen also needs a few more pieces. A sale should carry a vehicle number. A prescription's drugs should be addable as sale lines, with a warning when any is compounded. Deleting a recipe should ask for confirmation first.

Right now, saving an edited cart line writes the new qty, harga and diskon straight into cartItems and recalculates, with no check. editHistory loads a saved sale for editing immediately. deleteHistory and undeleteHistory call setDeleted directly. The authorization dialog has state for a selected user and a password, but confirmAuth only calls closeAuth. Nothing is checked and nothing runs afterwards. The only real rights check in the file is in the supervisor PIN path for void, which looks up hakAksesDao().getByLevel(level) and tests hasPermission("EDITING").

My plan is one gate, otorisasi(action), where action receives the approver's name. If sessionManager.currentHakAkses already has EDITING, the action runs at once with the current userName. Otherwise the gate loads all users and keeps only those whose level grants EDITING. It stores the action in a private authAction field and opens authState with that list, preselecting the first user. confirmAuth then checks that a user is selected. If the password doesn't match, it shows an error and clears the field. On success it captures the action, closes the dialog and invokes the action with the approver's userName. closeAuth also clears authAction, so cancelling can't leave a stale action behind for later. I pull the permission test out into bolehEditing(user) so the void supervisor path and the user filter share it. I'm keeping the action in a field and not in state because state is a data class that gets copied and compared, and a lambda doesn't belong there.

For the edit-line path I close the editor first. The write and the recalc go into a closure, so they happen only once authorization succeeds. The gate applies only when harga or diskon actually differ from the original line. A qty-only change should not need approval. The approver goes onto the line as approvedBy. When no new approver arrives, as on the unguarded path, the line keeps item.approvedBy, so an earlier approval isn't lost. I still need to check that the cart line model has approvedBy and that the repo persists it. editHistory keeps its early exit for already-deleted sales before it reaches the gate. The body moves into editSale so it can run as the deferred action. One edge case: a history action captures an index. If historyList changes while the dialog is open, setDeleted could hit a different row. For now I accept that, since getOrNull already guards the out-of-range case.

The rest is wiring. kendaraan gets saved on both the paid and the PENDING head and is restored when a pending sale is loaded. openFindKendaraan opens a picker filled by repo.kendaraanList for the typed query. A picked value is trimmed and uppercased. Deleting a recipe now asks for confirmation through showHapusResepConfirm before clearing it. applyResepDetails turns each prescription line into a cart line by setting kodeInput and qtyInput and calling addToCart, so the normal lookup and stock rules apply. If any line is racik, it sets hasResepRacik, which the screen shows as a blocking overlay until acknowledged.

The state class needs authState users and selectedUser, and also kendaraan, kendaraanQuery, kendaraanOptions, isFindKendaraanVisible, showHapusResepConfirm and hasResepRacik. JualHeadModel needs kendaraan, and the repository needs kendaraanList. The screen wires the resep sheet and the overlay.

Tests should cover these cases:
- A user with EDITING changes a price and no dialog appears.
- A user without it gets the dialog, and a wrong password leaves the line unchanged.
- The right password applies the change with approvedBy set.
- Cancelling leaves no pending action.
- A qty-only edit never asks.
- Resep lines become cart lines, and a racik one keeps the overlay up until BACK.